StackFrame.equals throws a ClassCastException when it is handed a Frame that is not itself a StackFrame. This can crash frame comparisons that mix implementations. Any Frame should be accepted, and equality should be decided on its pc, symbol, file, offset and importance values.

Right now equals checks `object instanceof Frame` but then casts to StackFrame and reads the other frame's pc, symbol, file, offset and importance fields directly. The instanceof test lets through any Frame, so a Frame from another implementation passes it and then fails the cast with a ClassCastException. The check and the cast disagree. I could narrow the check to instanceof StackFrame, but then a StackFrame and another Frame holding the same values would never be equal, and the guard clearly means to compare against any Frame. So I keep the Frame check, cast to Frame, and read the values through getPc, getSymbol, getFile, getOffset and getImportance.

The null handling stays as it is. A null file on this side only matches a null file on the other side, and symbol is still assumed non-null. hashCode probably needs a look to make sure it hashes the same fields, so that equal frames from different implementations also hash the same. That symmetry depends on those other classes too. A test should compare a StackFrame with a non-StackFrame Frame that has matching values and expect true without an exception. It should also cover each differing field, and both the null and non-null file cases.